When I close the soft keyboard with its hide key while editing text in the mind map, with no hardware or Bluetooth keyboard attached, text editing should end. It does not: editing stays open with no keyboard on screen.

In the layout listener's branch for a soft keyboard hidden during text editing, the code posts a 200 ms delayed check on edView's view. That check exits editing only if inputHeight is still 0, editing continues and no hard keyboard has appeared. The branch then returns early, which skips onEditHidden and probably also skips wherever inputHeight normally takes the new height. So inputHeight keeps the keyboard's open height, the "still 0" test never holds, and the exit never fires. The fix is to record inputHeight = height before posting. On this path height is probably 0, so the delayed check then sees the keyboard as still closed. If the keyboard reopens within the 200 ms, the listener updates inputHeight again and the exit is rightly skipped. An input-method switch, a hardware keyboard and connectKeyBoard are all still excluded by the existing condition.

A test should open editing, close the soft keyboard by its hide key, let the device's clock run past 200 ms, and confirm that editing has ended. It should also confirm that reopening the keyboard within that window keeps editing open. To drive this, the Robolectric host needs a soft keyboard that shrinks the window's visible frame and lays the windows out again when it opens or closes, plus a start-script step that hides it.